When an auto-tracking pause has already expired by the time it is checked, the pause manager clears it but nothing records that tracking was resumed. The resume should be saved as an automatic pause record, with the pause's planned start, end and reason, so the pause history stays complete.

PauseManager already clears expired pauses and posts an `AutoTrackingResumeChecker.Companion.ResumeTask` through `HandlerHolder.post`, passing the paused-at time, the paused-till time and an `UploadWindow` reason. `isAutoTripTrackingPaused` is documented as recording an expired pause, but the companion has nothing by that name, so that recording does not happen. I am defining it as a `Runnable` class nested in the companion because the Java callers build it by that exact path with three arguments. A lambda or a top-level function would not give them that path. Posting it as a runnable also keeps the database write out of the pause check.

In `run` I build a `PauseTrackingInfo` with `DetectionMode.Auto` and set its timestamp to `ClockUtil.currentTimeMillis()`, so it marks when the resume was recorded rather than the planned end. I save it through `TrackerCore.peekInstance()?.database`. If the core or the database is not ready, the record is dropped instead of crashing. One of the PauseManager calls appears to pass its end time before its start time; I still need to check that. A test should use a fixed clock and check the saved start, end, reason, mode and timestamp. It should also check that a missing TrackerCore does not throw.